After a user gets a pack from the sticker store (for example one unlocked by a follower rule) and returns to the creation tool, the sticker keyboard should open on a pack the user actually has, so its stickers can be placed right away. Today it defaults to a pack the user hasn't got.

When stickerPacksState.selectedPackId is null, the fragment picks packs.firstOrNull() and calls selectStickerPack with it. The store loads every pack into that same state, including ones the user hasn't got. So after visiting the store, the first entry in packs can be an unowned pack. The keyboard then opens on something it doesn't even list in its tabs, and the pack just obtained isn't shown. The keyboard renders from the available packs, so the default selection should come from availablePacks. That list is what the user sees and can tap. I'd rather not filter packs here by hand, because availablePacks already expresses that rule. If nothing is available, firstOrNull gives null and nothing is selected, the same as with an empty list today.

A test should sign in and get a rule-unlocked pack through the store's Free button, starting from the creation tool. Back in the tool, it should check that packs_list shows one pack and that the pager shows its stickers. Tapping a sticker should place an item whose title and subtitle are the sticker id and the pack name.